HornManager.createRouter() returns a bare lambda that only covers the manager's half of DismissClickListener; the cashier dialog part is missing. Callers need one listener that does both, so the router from a manager has to be the full shared listener.

Today createRouter() returns an anonymous Router lambda. Its single method, initHornConfig(Application, LifecycleListener), just forwards to registerLifecycleListener(this, application, lifecycleListener). The Router interface's own comment says it is only the manager's part of the shared DismissClickListener, with the cashier dialog part left out. So whoever gets a router from this manager holds half a listener, and the dismiss handling never gets a manager-bound object. I plan to have createRouter() construct a DismissClickListener with `this` and return it, and to delete the Router interface. That keeps the method final, so subclasses still get a new listener bound to this manager on every call. I prefer this to adding the dialog methods to Router, because that would leave two parallel types for the same listener.

Elsewhere, DismissClickListener probably needs a constructor that takes a HornManager and an initHornConfig that still reaches registerLifecycleListener. Any code that names HornManager.Router needs updating. A test should check that createRouter() returns a new DismissClickListener on each call and that initHornConfig registers against the right manager.